Saving the multiple-cartridge plot as a PDF asks for storage permission. If that permission dialog is interrupted, Android answers with empty result arrays, and the plot screen should not crash or close. The user should be able to try saving again.

The SavePDF menu action on the plot screen requests storage permission with request code 100. The plot activity's onRequestPermissionsResult then handles the answer. An interrupted request, for example one cancelled by a configuration change, delivers empty permissions and grantResults arrays. The handler probably reads the first grant result without checking the array length. That would throw, or it would fall into a path that finishes the activity. I need to check which one happens, but either way the screen is lost even though the user never refused anything.

I will treat an empty result as "no answer" and return without acting. I will not treat it as a denial, because a denial path may show a message or finish the screen. The test calls onRequestPermissionsResult(100, new String[0], new int[0]) right after the request and asserts that the activity is not finishing. It then goes on to grant both storage permissions, mount external storage and check that the save still works, so the test covers both a later retry and the normal flow.